In hub settings, when a private hub is switched to public, the "Joining a public hub" choice starts out as invite-only, which is not one of the public options. A newly public hub should start at Open, so saving it gives a valid join mode.

Right now the local joinMode is seeded once, when the screen is built. It is "approval" if the board already says so, "open" if the hub is public, and otherwise "invite". Private hubs are invite-only by nature, so the control is read-only for them. The problem comes when the owner makes the hub public on this same screen: joinMode keeps the "invite" it was seeded with. That value is neither of the two public choices, so the control and whatever is saved start from a value that means nothing for a public hub.

I could re-derive joinMode whenever visibility changes. It is simpler to seed only from what matters, which is "approval" if the board says so and "open" in every other case. Only public hubs send a join mode anyway.

For this to hold, I still need to check two things. First, paintJoinMode must decide the read-only, invite-only display from the visibility and not from joinMode == "invite". Second, the save path must send joinMode only for public hubs. I should also search for other readers of "invite".

Tests should pin down three cases. A private hub made public saves "open". An approval hub keeps "approval". A private hub still shows the read-only control.